On the "My cards" page, a card's publish or redo can fail when there is no network. When it does, the user should get the network-error toast and the progress dialog should close; it must not be left spinning. Leaving the screen should release the page's media player rather than keep it alive after the activity is destroyed. Also, on the very first use the app opens an extra editor that closes itself. The my-cards test has to allow for that editor so it still checks the one the user asked for. All of this should be covered by the existing end-to-end test.

The my-cards test in CardListJobsTest covers login, loading, paging, publish, redo, show and play, but only with the network up. It gets the activity through the home() helper, so it holds a bare MainActivity and has no handle on its lifecycle. It can never pause, stop or destroy the screen. So nothing checks whether MyFragment releases its player, and nothing checks what publish or redo do when a request fails. In those failure paths the progress dialog probably stays up and no error is shown, which is the behaviour I want to pin.

For the offline part I reuse HomeEditorJobsTest.offline rather than a new switch, so all the job tests cut the network the same way. I put it in try/finally so a failing assertion cannot leave the network off for the rest of the test. I tap publish on row 0 and wait for R.string.network_error, then check that ShadowDialog.getLatestDialog() is not showing. Then I reset ShadowToast before tapping redo on row 1. Without that reset, the second wait would be met by the first toast and would prove nothing about redo. One edge case: if the code never showed a dialog at all, getLatestDialog could be null and the test would fail with a null pointer, not a clean assertion. That is acceptable, because I expect both actions to show progress first. After the finally block, the normal online publish on row 0 must still succeed.

The first-init editor is the next issue. The RulesTest setup now stores first_init as 1, with the note that an editor opens once. In this test the store is fresh, so the first redo that opens an editor also starts a copy flagged first_init, which closes itself. I take that intent off first and assert it carries the flag as true. Then I assert the real editor intent does not carry it, so the existing checks on component, path and type still apply to the intent the user meant. Skipping the extra intent silently would hide a regression in either direction.

For the player, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. MyFragment keeps mediaPlayer in a private field, so I read it by reflection once the show-and-play steps are done. After screen.pause().stop().destroy(), its shadow should be in ShadowMediaPlayer.State.END. END, not just stopped, is what shows that release was called. PreviewLoginJobsTest gets the same lifecycle check for PreviewActivity, whose mediaPlayer field it can read directly. The fragment's private field is why this test needs reflection and that one does not.

In the app, the publish and redo error paths probably need to dismiss the progress dialog and raise the network-error toast. The fragment's teardown needs to release the player. I still need to look at where MyFragment creates and frees the player, and whether it is null when nothing has played. By the point where I read it the test has already played something, so a null there would mean a real failure.

The test pins down four things. Both failing actions end with the error toast and no visible progress. The online publish afterwards still works. The self-closing first editor is accounted for and not confused with the real one. The fragment's player reaches END when the activity is destroyed.